The cart screen's shared top-bar lambdas, the back icon and the cart title, are built through a short, opaque factory call whose argument order is unclear. They should be created through the Compose runtime's named composable-lambda factory, so the code reads and builds cleanly against the public API.

Today CartScreenLambdas builds backIcon and cartTitle once, when the class loads, by calling ComposableLambdaKt.c with a key, the content INSTANCE and a tracking flag of false. The name c says nothing. The surrounding cart code is moving to public Compose runtime names, for example Composer.Companion.getEmpty(), asComposeColorFilter and StringResources_androidKt.stringResource. So I switch to composableLambdaInstance, which takes the key first, then the tracking boolean, then the block. Keeping the same integer keys, -1307568335 and -1939126186, matters: they tie each lambda to its place in composition. Tracking stays false. I could have wrapped c in a helper, but that would keep the unclear call in place.

The fields stay ComposableLambda. ConfirmDialogContent passes backIcon to IconButton and now casts it explicitly to Function2. That cast should hold as long as ComposableLambda implements Function2, which I should confirm. A test should check that both fields are non-null and that the back icon and the title still render in the cart top bar.